The shared app-wide state holder, which keeps preferences, typefaces, the unit lists, the loading flag and the network monitor, has an unclear name, F_2. That makes every call site hard to read and hard to search for. The holder should be renamed to something that says what it is, and every reference across the app should be updated to match, including adapters, fragments, utilities and doc comments. No behaviour should change, and the app should still build and run as before.

In SubscriptionAdapter, the static formatNumber reads the "Lang" preference through androidx.transition.F_2.preferences. When the value is "ar" it picks an Arabic (Egypt) NumberFormat; otherwise it takes the other branch. The view-holder factory sets F_2.semiBoldTypeface on the name view and the three fee views. TrafficFeeAdapter, MainFragment and AppUtils reach into the same class for preferences, preferencesEditor, units, cityUnits, loading, networkMonitor, the typefaces and sendGetRequest. The name says nothing about its role as the app-wide globals holder, so I am renaming the class to AppGlobals in its existing package, androidx.transition.

I am keeping the package and the static-field shape rather than wrapping the fields in accessors or injecting them. That would be a much larger and riskier change, and AppUtils's doc already says that initPreferences or initPreferencesAndLocale must run before any preference helper, an ordering I don't want to disturb. The rename has to cover the class declaration, the imports and fully qualified references in every file, and doc comments such as the one on AppUtils. In this file, only the qualified references change. There is no logic change: the locale rule and the typeface assignments stay the same. If anything refers to the class by its string name, for example through reflection or manifest entries, that still needs a look. The real test is that the project compiles with no F_2 references left. A small unit test on formatNumber with "Lang" set to "ar" versus another value could confirm that the locale choice is unchanged.